When daylight saving time is in effect, the date/time picker dialog computes the selected moment off by the DST shift, usually an hour, because it works out local midnight from the time zone's standard offset. Picked times should match the wall-clock time the user chose, all year round.

Right now computeSelectedTime finds local midnight by adding TimeZone.getDefault().getRawOffset() to the current time, truncating to whole days, and subtracting the raw offset again. The raw offset leaves out daylight saving. So during DST the computed "midnight" lands at 01:00 local, whatever the zone's sign, and every picked hour is shifted by the DST amount. Near real midnight the truncation can even fall on the wrong day. The fix is to use getOffset(now), which includes DST for the current instant. I read currentTimeMillis once into a local so that truncation and offset both refer to the same moment.

One limit remains. Day offsets are still added as fixed 24-hour blocks, so a pick that crosses a DST transition can still be off by an hour. Handling that would need a Calendar. Here I only fix today's midnight. The int arithmetic in the added terms stays the same. A test should set a default zone with DST, fix a summer instant, pick today at a given hour, and check that the local wall-clock hour comes out exact.